When the order's worker has no head image (the field comes back null), the order map screen stops updating: the worker's avatar and everything after it on the screen never get filled in. A missing avatar should just leave the default picture while the rest of the order details still show.

Right now the worker block in YetOrderMapActivity reads the name, id and phone. It then checks getHead_img().isEmpty() before handing the URL to Glide. If head_img is null, that call throws. The outer catch swallows the exception, so every view update further down is skipped. An empty string is handled fine; only null breaks it. I'll switch the guard to TextUtils.isEmpty, which treats null and empty the same way. In both cases the Glide load is skipped and miv_tx keeps its layout image. I prefer this to a separate null check because it's one call and reads clearly. It also beats widening the try/catch, which would only hide the failure further.

PayOrderMapActivity has the same guard on the worker's head image for miv_txw, so it gets the same fix. I need to confirm android.text.TextUtils is imported in both files. A test should feed a worker with a null head_img and check three things: no exception, the later views still get populated, and the avatar stays at its default. An empty string should do the same, and a real URL should still load.